Visibility calls across the livingroom code pass raw integers: 8 for gone and 0 for visible. A reader has to remember what the numbers mean, and some places needed comments just to explain them. Replace these magic numbers with Android's named visibility values throughout. The result should read clearly at a glance, and behaviour must stay exactly the same.

In the useful-feedback success callback, feedbackView is hidden with setVisibility(8), the stub is inflated, and answerCountView is shown again with setVisibility(0). These map to View.GONE and View.VISIBLE. Swapping the literals for the platform constants changes nothing at runtime, since they are the same int values. What it does is make intent obvious, for example that answerCountView comes back even after being hidden for having no faces. The file imports ViewStub but not View, so I need to add the android.view.View import.

I'm doing this as a sweep, not one file at a time, so the codebase ends up consistent. The same pattern shows up in the single-question and useless callbacks, the invite and group-members listeners, the snackbar, and several plugins, and they all need the same substitution. Some of those files need the View import too. Comments that only translated numbers, like "0 is View.VISIBLE and 8 is View.GONE", become redundant and should be trimmed. Values like the resource ids stay as they are. No new tests are needed, because behaviour is identical. Compiling and checking that nothing still passes 0 or 8 to setVisibility, or compares getVisibility() against them, is the real check.